The contact edition screen's interaction handling has fallen out of step with the rest of the edition screens. Its state fields, the contact and subscription properties it edits, the single-entity result type it reads after saving, and the way it gets the custom tag list all use older names. The other edition screens, such as lead and request edition, now share one common vocabulary. As a result the contact screen no longer builds against them. Bring the handler onto that shared vocabulary. The behaviour of every interaction (save, dialogs, dates, radios, text edits, tags) must stay exactly as it is now.

The interaction closure for contact edition dispatches every ContactEditionInteraction to the controller and reports the result through sendState. It currently calls sendState with blocsLoading around the save, listDialogType and listDialogSelected for single-choice dialogs, listDialogMultiType and listDialogMultiSelected for multi-choice ones, dateCalendar for the date picker, and isValid for the required-field check. Text edits write into tva, profession, and address2 on the contact or spouse. Radio changes copy a status field on the mailing, emailing, and magazine subscriptions. After a save, the result is cast to DataOneEntity<*> before the contact is stored locally. Deleting an attribute tag filters controller.customTagsList.

The need comes from the shared naming pass across the edition screens. Inside the contact controller, the bloc and item builders already move to the common names: UpdateBloc takes list, UpdateEdit takes value, placeholder, type, and keyboardType, UpdateDate uses isClearEnabled, and UpdateList uses label, placeHolder, and type. The state the closure sends has to follow suit. The Contact and subscription models probably carry renamed properties too (vatNumber, job, addressMore, subscriptionId). DataOneEntity is probably no longer generic. The tag list now seems to be exposed through getCustomTagsList() instead of a property. I still need to confirm each of these against the model and entity definitions before relying on them.

I could keep the old parameter names as defaulted aliases on sendState, or add deprecated forwarding properties on the models. That would leave two names for the same thing and undo the point of unifying with the lead and request screens. So I rename at the call sites directly. The semantic naming also reads better. saveOrUpdateInProgress describes the save spinner, where blocsLoading suggested the blocs were being rebuilt. saveLabelEnabled states what the required-field check actually drives.

Several details must survive the rename. The in-progress flag still has to be cleared before the error branch, so a failed save shows its toast without leaving the screen stuck. Closing a single-choice dialog, rebuilding the blocs, and revalidating must still happen in one state, so the check sees the new selection. Text edits must still only revalidate without rebuilding blocs, and OnEditTextValidated must still do both. The date toggle must keep clearing to "" rather than null when a date is set, and must open the picker otherwise. getSubscriptionValue feeds the renamed subscription field, so I need to check that it yields the kind of value that field now expects. For tag deletion I should confirm that getCustomTagsList() returns the same source list the property did. The comment explicitly says filtering starts from the controller's list rather than the contact's own tags, and tags sharing a name are dropped together.

Beyond this closure, whatever else reads the contact edition state has to adopt the same field names. That includes the state class, sendState's signature, and the platform views observing it. The controller's own builders also read tva, profession, and address2 when filling fields. Those reads need the new names, or edits will write one property while the display reads another.

A test should drive a save and assert the in-progress flag goes true and then false, with the toast only on error. It should check that each UpdateEditType lands in the intended property, especially TVA, PROFESSION, PROFESSION_SC, and ADDRESS_2. It should check that radio changes update the right subscription, and that selecting or clearing a dialog closes it while recomputing the save-enabled flag. Finally, removing an attribute should drop every tag with that name.